The free-coin dialog no longer builds against the reworked home screen, game screen and shared utilities. Their members have new names: the home context, preferences and editor, the level badge list, the coin refresh call, the game screen's live-instance field, and the crash-logger and splash-redirect helpers. The dialog should work again with these. Players must still get their hourly coins, have the wait shortened by level, see the countdown, and receive video-ad rewards. The dialog's own "open instance" marker should use the same name the other screens use now.

The dialog leans on its neighbours everywhere. In onCreate it installs the crash logger and bounces to the splash screen through StartupUtils. It takes home from Home.instance and sets currentInstance. It reads and writes coins, coins_avalable and coins_last_despatch_mills through home.preferences and home.editor. After a claim it pushes the new total to GamePlay.instance's coinsText and calls home.updateCoins(false). refreshCoinState walks Home.levels, using getPointsLimit and getTimeReduction to find the minute reduction. Every one of those names has moved. Home now exposes appContext, badges as a LeagueReward array, and probably prefs and prefsEditor. GamePlay tracks itself in activeInstance. The startup helpers now live in the util AppUtils, so nothing here resolves.

The fix is to follow the renames, not to add shims back into Home or GamePlay. Keeping old aliases like instance or preferences alongside the new ones would give two names for one thing, and the other screens have already moved on. I'm also renaming currentInstance to activeInstance. SettingsActivity and GamePlay already use that name for "non-null only while open", and one shared convention makes these static markers easy to find. Any caller that still checks FreeCoinDialog.currentInstance has to be updated too, and that needs a search across the project.

The helper move has a catch. This file already imports com.seltavik.mw.database.AppUtils, and ParticleEffects sits beside it. The crash logger and splash redirect now come from com.seltavik.mw.util.AppUtils, a different class with the same simple name. Both can't be imported, so I'll fully qualify the util one at its two call sites in onCreate and drop the StartupUtils import. I still need to confirm that the database AppUtils import is really used here. If it isn't, swapping the imports would read better.

In refreshCoinState the level lookup moves from levels to badges. getPointsLimit becomes getRank and getTimeReduction becomes getTimeBonus, and the comparison stays as it is. The first badge whose rank is at least the player's edupoints wins, and the last badge is the fallback. If badges is empty, the loop never runs and minutesReduction keeps its earlier value, 0 at first. I have to check that getRank really carries the points limit and getTimeBonus the minutes. If not, the wait length would quietly change. The claim path still writes the timestamp twice before commit, and the video reward path still uses apply(). That only reflects leaving these paths alone; deciding about either belongs to a separate task.

updateCoins(false) becomes animateCoinSpend() in both the hourly claim and the video reward. That name suggests it may animate differently from a plain refresh after gaining coins. Before relying on it, I want to read what it does in Home and make sure it refreshes the displayed total correctly when coins go up.

A test should check several things. With coins_avalable true, a claim adds exactly R.integer.hourly_coins, stamps coins_last_despatch_mills and clears the flag. refreshCoinState turns the button green once the reduced hour has passed, and shows a countdown otherwise. A stored time of 0 counts as claimable. activeInstance is set after onCreate and null after finish. When SplashActivity.isAppStarted is 0, the dialog redirects to the splash screen and finishes. A rewarded callback adds R.integer.video_coins.